The password field's helper-text watcher, like its sibling UI listeners, is hard to read. The regex checks go through opaque types and calls such as `f_2`, `.F.matcher(...).find()` and `.c(str)`, so nobody can tell what the characters hint actually tests. The watcher should read as plain Kotlin-standard regex usage, with the Arabic-digit and allowed-characters hints behaving exactly as they do today.

Right now PasswordTextWatcher takes UsernameFilter.arabicDigitPattern as an opaque k9.f_2. It calls getClass() on it as a null check, then asks its inner matcher to find a match anywhere in the text. It also calls an unclear c(str) on lenientUsernamePattern, and the header comment can only describe that as "the c check". The find() use means the Arabic test is a contains-match. From the way c is used, I read it as a whole-string match. The patterns in UsernameFilter are now typed as kotlin.text.Regex, so I can use containsMatchIn and matches directly, and the getClass() line becomes unnecessary.

The priority stays as it is. The Arabic hint wins, and the characters hint is checked only otherwise, so at most one hint shows and none shows when neither applies. Null text still becomes "". The same cleanup has to reach UserNameTextWatcher (BooleanRef, take), WifiClickListener and UpdateRequiredClickListener. A test should cover an Arabic digit inside a disallowed string, which must show only the Arabic hint. It should also cover a string that is partly allowed but not wholly, which must show the characters hint, and empty text.